The level-detail SDTs build their "Auximage" property through a helper whose name, `u.a`, says nothing about what it does. When auxImage is exactly empty, the value comes from auxImageGxi through that helper. Readers can't tell what conversion happens. Call sites should make that step readable.

In this SDT, when auxImage is non-null and exactly empty, "Auximage" is set from com.genexus.u.a(auxImageGxi). A null or non-empty auxImage takes the trim branch instead. The logic is correct, but the helper's name hides what the call does: it turns the Gxi image reference into the form the property stores. The same pattern repeats across the Paso11, 12, 13, 17, 18 and 21 Trt and Hidro detail SDTs.

I'll switch every call site to the clearly named com.genexus.ImagePaths.toUrl. Editing only the comments instead would leave the opaque call in place. The branch condition, including the empty-versus-null distinction, stays exactly as it is. Files that import com.genexus.u need that import replaced. This one uses the fully qualified name. I still need to confirm that ImagePaths.toUrl returns the same result as u.a for the same input. A test should pin empty auxImage to the converted auxImageGxi, and null or non-empty auxImage to the trimmed value.